The assignment screens each go through their own assignment-only scaffold, while the rest of the app uses a shared feature scaffold. Assignment screens, including the edit screen, should use that same shared scaffold. This keeps their look and behaviour consistent with other features and stops a duplicate copy from drifting.

Today EditAssignmentScreen wraps its content in AssignmentScaffold("Edit Assignment", onNavigateBack, scroll = true). Inside, it shows a CircularProgressIndicator until the screen is initialized or an error is set, then builds the form with the subject dropdown content. AssignmentScaffold probably lives in the assignment dashboard file alongside its own list and card helpers, and it largely repeats the shared FeatureScaffold in ui.components. The shared version has no scroll option yet, which is likely why the assignment copy survives. So I'm adding a `scroll` parameter, default false, to FeatureScaffold, which makes the content scroll vertically and spaces out form fields. Then I point every assignment screen at it and delete the local scaffold, list and card helpers.

For the edit screen, I only need to change the call and import FeatureScaffold. The title, back handler and scroll = true stay the same. It passes no `error` here. The create, detail, submissions and dashboard screens also move over, with the list screens passing their error to the scaffold. A check should confirm that the edit form still scrolls with the same field spacing, and that the loading spinner still shows.